Choosing the monthly ECS payment mode on the plan calculator screens gives wrong results. The mode is labelled "MONTHLY (ECS)", but the code still checks for "Monthly ECS", so the ECS premium and the mode factors are never set. Every plan screen should treat this mode as monthly again and compute its premium.

Each plan activity branches on the selected mode name. In this class, one branch sets sessNoTax from getPremiumForMode, adds the service tax, and sets selectedPremium. The other branch sets modeYears to 1/12 and paymentsPerYear to 12. Both compare against "Monthly ECS". The mode now comes through as "MONTHLY (ECS)". Since equalsIgnoreCase only ignores case, not the parentheses, neither branch matches. The ECS totals are never filled in and the mode factors are not updated.

I could loosen the checks with contains("ECS"), but that could also catch other mode names. So I will use the exact label, the same way the other branches compare. It has to be changed in both the comparison and the argument passed to getPremiumForMode, because the premium lookup probably keys on the same string. The same edit is needed in every sibling plan activity, including the doc comment in En_827. A test should pick "MONTHLY (ECS)" and check that the result is 1/12 of a year with 12 payments, and that there is a non-zero ECS premium plus tax.